Several screens open a date picker and convert between our date-times and the picker's value: three pickers on the absence form, the mission due date, and the expense date. Each screen writes the conversion out by hand. The picker works in UTC midnights, so a slightly different copy can shift the picked day by one for users far from UTC. Today these copies agree only by luck. I want one shared definition of both directions that every date-picker screen uses, so the screens always behave the same and stay that way.

Right now each picker handler except the expense one does the same two conversions inline. To preselect a day, it takes the local date of an OffsetDateTime, goes to midnight at ZoneOffset.UTC and passes the epoch milliseconds to setSelection. When the user confirms, it reads the returned millis back at UTC, takes the LocalDate and builds midnight in ZoneId.systemDefault(). CreateAbsenceActivity repeats this for startedAt, finishedAt and partStartedAt. MissionCreateActivity has its own copy, which uses atZone(ZoneOffset.UTC) where the others use atOffset. It gives the same date, but it is a different spelling. CreateExpenseActivity has only the read-back half.

The real problem is that this conversion is easy to get subtly wrong. The picker's value is a UTC midnight, not an instant in the user's zone. If someone reads it with a generic epoch-to-date-time helper that works in the system zone, every user west of UTC gets the previous day. The extensions file already has Long.asOffsetDateTime. It looks like the obvious thing to reach for, but it probably reads the instant in a zone rather than taking the UTC date, so it is not the right tool here; I should check it rather than assume. That is why I'm not reusing it. I'm adding two narrowly named extensions next to it: one on Long that yields the picked day's midnight in the system zone, and one on OffsetDateTime that yields the picker selection. Each gets a doc comment stating the UTC-midnight contract.

Behaviour should stay identical. Each helper body is exactly the expression it replaces. The mission screen's atZone variant reduces to the same LocalDate, so moving it onto the shared helper changes nothing. Once the inline code is gone, the Instant, ZoneId and ZoneOffset imports become unused in these activities and go away. OffsetDateTime and Duration are still used in the absence screen. I'll also check whether the absence form has other pickers, such as a part-absence end, that still carry the inline form.

Edge cases worth keeping in mind: an OffsetDateTime late in the evening with a non-UTC offset must preselect its own local date, not the UTC date. This holds because toLocalDate is taken before converting. On a day where a DST transition falls at midnight, atStartOfDay in the system zone returns the first valid time instead of 00:00. That matches current behaviour, but it is worth knowing.

A test should pin down both directions as pure functions. A selection for a given day must map back to that same LocalDate at start of day, under both a negative-offset and a positive-offset default zone. asDatePickerSelection applied to 23:30 at +02:00 must produce that day's UTC midnight millis. Round-tripping a date through both helpers must return the same day.